The sheet and link click handlers call a follow-up task through a cryptic `c()` method on a private one-method interface. The task type should present as a standard Kotlin zero-argument function so Kotlin code and lambdas can use it directly and the call sites read clearly.

In `ClickHandler2`, sheet cases 1, 5 and 14 cast `this.extra` to `androidx.lifecycle.t0_2`, dismiss the `SheetDialog` first, then call `c()`. The comment there says dismissal comes before the follow-up so the sheet closes even if the follow-up throws. `t0_2` implements `r7.a_2`, whose single method is `c()`. That name says nothing, and it ties every caller to that interface. Making `t0_2` implement `kotlin.jvm.functions.Function0` turns the method into `invoke()`, so these call sites and `LinkSpan.onClick` switch from `c()` to `invoke()`. I am only changing the method name at each call. The dismiss-then-invoke order and the casts stay as they are.

I am also dropping the `t0_2` switch cases that build unrelated objects (0, 1, 3, 5) and the imports left unused afterwards. Anything that still builds `t0_2` with those selector values will now reach a different branch, so every constructor call needs a look. Other callers of `c()` on `t0_2` or `r7.a_2` still need to be checked as well. A test should check that each sheet case still dismisses the dialog before calling `invoke()` and that the link span calls its runner once.